In `buildController`, the local variable named `controller` actually holds a `PipelineDraweeControllerBuilder`, not a controller. That makes the method misleading to read: the value it returns is a built controller, while the thing it configures is a builder. Rename it so the name says what it holds. Behavior must not change.

The method `buildController` creates an `ImageRequest` from the given `Uri`, gets a builder from `Fresco.newDraweeControllerBuilder()`, and sets the request, autoplay for animations, and the view's old controller on it. It then returns the result of `build()`. The builder local is called `controller`, so a line like `controller.setOldController(simpleDraweeView.getController())` reads as if one controller were being handed to another. That blurs the line between the builder and the `DraweeController` it produces.

I'm renaming the local to `controllerBuilder`, which matches its declared type. One alternative would be to rename the method or change what it returns, but the method name is accurate and callers depend on its signature. The variable is purely local, so nothing outside this method needs to change. The calls and their order stay the same, so no new test is required. A build that compiles and images that still load and animate in the profile view are enough to confirm it.